The media list screen passes bare numbers to FellowService as transaction type codes: 1284 for loading starred topics, 297 for the user's own topics, 266 for recommended topics by area, and 1285 for unstarring. Other screens do the same. Nobody reading these calls can tell what a number means or whether it matches the request, and a typo would only surface at runtime. The calls should name the transaction they make, while sending exactly the same codes as today.

Right now MediaListFragment calls doGetTopicsByPage with 1284 or 297 depending on the list, doQueryRecTopicsByArea with 266, and doStarTopic with 1285. The same 1285 shows up in TopicDetailFragment's star call, and 1289 and 1290 repeat across the login, register and game-challenge screens. Each copy is just a number, so the link between a call and its meaning lives only in whoever wrote it.

I'll point every call at named constants in FellowBaseTransaction, the transaction class that already sits in the network layer. That gives one place to look up, or change, a code. I'm choosing it over per-screen private constants, which would keep the duplication, and over a new enum, which would force the FellowService method signatures to change. The values must stay exactly as they are: TRANSACTION_GET_TOPICS_STARRED is 1284, TRANSACTION_GET_TOPICS_OF_MINE is 297, TRANSACTION_QUERY_REC_TOPICS_BY_AREA is 266, and TRANSACTION_STAR_TOPIC is 1285. The names on the other screens follow the same pattern.

Nothing else in the fragment changes. The returned ids still go into mTid and mStarId, and doStarTopic still reads the topic at position-1. The import is added in each file I touch. I should grep the project for any remaining literal codes passed to FellowService or TipOffActivity so none are missed. A test should check that each constant equals its former literal. For the star call it should also check that the request goes out with the same type code, tid and starred flag as before.